The effect list screen runs on its own activity base, not the common base the app's other screens use. The home screen subclasses it, so it lacks the shared back-button handling and loading dialog. It should behave like the rest of the app.

Today EffectListActivity extends FragmentActivityBase. That base resolves without an import, so it probably lives in the same package as a module-local base. The app's HomeListActivity extends EffectListActivity to wire in the server URL, public key, bundled effects asset, reward ads and purchase state. Because the parent chain stops at FragmentActivityBase, the home screen does not get the shared behaviour. That behaviour is a progress dialog that is created lazily, is not cancelable, is skipped when the activity is finishing and is dismissed in onDestroy, plus a BackClickListener that calls onBackPressed. I will make EffectListActivity extend the shared FragmentActivityTemplate from sysutillib rather than copy that behaviour into FragmentActivityBase.

I still need to check what EffectListActivity and its subclasses use from FragmentActivityBase. Anything the new base lacks has to move or be replaced. The aicut module also needs a dependency on sysutillib in its build. If nothing else extends FragmentActivityBase, it can probably go. A test should check that EffectListActivity and HomeListActivity both inherit the shared base. It should also check that a BackClickListener click goes back, and that an open loading dialog is dismissed when the screen is destroyed.